In the leave-accept screen, the local variables holding the class name and leave reason are called `classs` and `resong`, which are misspellings that make the code harder to read. Give them clear, correctly spelled names, and keep the screen's behaviour exactly as it is.

The activity reads fields from `leaveItem` into locals and then assigns their `toString()` to the TextViews. Two of those locals are `classs`, holding `vchr_class_name`, and `resong`, holding `leave_reason`. I am renaming them to `className` and `reason`, which say what they hold. I could also fix `reqestdate` and `applydate`, or the view IDs like `aaccstdreson`, but the view IDs are probably tied to the layout resources, so changing them would reach beyond this file. I am keeping this to the two locals.

Both names are only used inside this block, in the two TextView assignments, so those two references are all that has to change. Nothing else shifts: `toString()` on a null value still shows the text "null", as the existing comment says. No test is needed beyond confirming that the class and reason fields still fill in.